The pin-lock result handling compares against raw numbers: -1 for a successful activity result, and 1 for the toast duration. A reader has to know the Android values by heart, and the existing comment only exists to explain what -1 means. The code should express these values by their framework names so the intent is readable, without changing any behaviour.

In PinLockResultCallback, action 0 checks whether activityResult.k equals -1 before deciding to enable the lock or show a toast. A comment explains that -1 is RESULT_OK. Three Toast.makeText calls pass 1 as the duration: "Your Pattern Changed Now..", "No Pattern Selected." and "Screen Lock Theme Changed.". Those values are correct, since RESULT_OK is -1 and LENGTH_LONG is 1, but they are literals. I am replacing them with Activity.RESULT_OK and Toast.LENGTH_LONG, which needs an import of android.app.Activity. Once the constant names the value, the comment can drop its mention of -1. The same kind of cleanup is going into the permission/theme handler and the settings click listener, for app-ops strings, intent actions and extras, so the style stays consistent across these callbacks.

The values compile to identical constants, so the branching is unchanged. The result is still only accepted when the code is RESULT_OK, and cancelled or custom codes still fall through to the "No Pattern Selected." toast. The default branch still toasts only when activityResult.l is non-null. The field names k and l are unclear, but renaming them is out of scope here. A test should pin down that a RESULT_OK result and a non-OK result take different branches, and that each toast uses the long duration.